Row views in ProductListAdapter (and similar adapters) are inflated through an unclear helper in an unrelated ML Kit internal package, com.google.android.gms.internal.mlkit_vision_common.a_2.h. Our adapters should not depend on a third-party internal API just to inflate layouts. Item rows should build exactly as before.

Right now onCreateViewHolder in ProductListAdapter gets its row view from a_2.h(parent, 2131624405, parent, false). Then it wires up the thumbnail and code views with findViewById. The helper's name says nothing, and its arguments look like the usual inflate call: a parent for context, a layout id, a root and attachToRoot set to false. So it probably just wraps LayoutInflater. I'll call LayoutInflater.from(parent.getContext()).inflate(2131624405, parent, false) directly and add the android.view.LayoutInflater import. Passing parent as the root while keeping attachToRoot false still lets the layout params resolve and leaves attaching to RecyclerView.

The same swap needs to happen in every other adapter that calls a_2.h. Each call keeps its own root argument. CostCenterBulkEditAdapter passes null, so its rows won't get parent layout params, which is how it works today. Once nothing else uses it, MultiTypeAdapter's a_2 import can go. A test should inflate each view type and check that the found child views are not null.